The chat database helper has several misspelled or unclear identifiers that make it harder to read and search. Parameters in the single-list and display-chat lookups are spelled "OppnentID". A local flag in the sender-existence check is named "cw", which says nothing about what it holds. The image lookup uses an oddly cased local, "iMage". A comment in the last-message status logic reads "Nomral Message". I want these spelled and named clearly. Behaviour, queries and public method signatures (apart from parameter names) should stay exactly as they are. This is a readability cleanup only.

Today FindExistingSender opens the database, runs two queries (one built from a query string, one against random_message_list filtered on Friend_Id and Is_Show = '1'), and sets a boolean named cw to true if either cursor has rows. It then returns that flag. Access_Message_SingleList and AccessMessage each take a String parameter named OppnentID and bind it into parameterized rawQuery calls; AccessMessage binds it twice for the Receiver-or-Sender condition. GetImage reads the Image column for a message ID into a local called iMage and returns it. In the last-message status code, an inline comment labels the incoming-message branch "Nomral Message".

None of this is a functional bug. The problem is purely that the names are misspelled or opaque. "Oppnent" breaks text search for "opponent". "cw" gives a reader no hint that it means "a visible row was found". "iMage" looks like a typo and invites confusion with Android image types. The comment typo is small, but it sits next to status-code logic that readers need to parse carefully.

The plan is to rename locally and keep everything else fixed. OppnentID becomes OpponentID in both methods, along with every use inside their bodies: the single binding in Access_Message_SingleList and both bindings in AccessMessage. cw becomes found in all three places it appears (declaration, assignment, return). iMage becomes image in its declaration, assignment and return. The comment gets corrected to "Normal Message". Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected. I could also rename the methods themselves, or the oddly capitalized locals like ItemCursor and DB, but that would ripple into callers or widen the change. I'd rather keep this limited to clear typos and the one meaningless name.

The edge case to watch is a missed occurrence. If I rename a parameter but leave one reference to the old spelling, compilation fails, which is loud and fine. The quieter danger is a shadowing name, so I should confirm that no field in the class is called found, image or OpponentID. If one existed, a partial rename could silently bind to it. The string literal inside the query must not change, and the comment edit must not touch the code on the same line. The equals(Sender) check and the assignment of "0" stay as they are.

Nothing else should need to change. The methods keep their names and parameter types, and GetImage is private. I'd still grep the project for "Oppnent" to see whether the same misspelling appears in callers or other files. Any such cleanup elsewhere would be separate, and it isn't required for this one to compile.

For testing, behaviour should be identical before and after. A test should check that FindExistingSender returns true when a friend has an Is_Show '1' row in random_message_list, and false when there is no visible row in either list. It should check that Access_Message_SingleList returns null for an unknown friend and a populated item for a known one. It should check that AccessMessage returns messages where the ID is either sender or receiver, and that GetImage returns an empty string when no image row exists. These pin down that the renames altered no bindings or return values.